The episode resolver reads and writes the wrong state fields. Its guards that drop stale results use episode and series fields that are not the ones the player uses. It also only looks up an episode logo when an unrelated autoplay value is blank, so logos can be skipped or refetched for no reason. The resolved TMDB id, logo and skip windows should land in the player's episode state. A logo should be fetched only when none is set yet.

Right now, after `SeriesTmdbResolver.resolve` suspends, the coroutine checks `state.value.episodeId` against `eid` and stores the result in `seriesTmdbId`. It then gates the logo fetch on `autoplay` being blank, even though it names that value `currentTitle`, and writes the logo into `episodeLogoUrl` after checking `seriesId`. The skip-window guard also compares against `episodeId`. The player's state probably now holds this data in player-scoped fields: `playerEpisodeId`, `playerTmdbId`, `playerLogoUrl` and `playerSeriesId`. Other state types are getting similar renames, such as the home banner lists, and those need a look alongside this. I want every read and write here to use the player fields. Keeping some old names would make the stale-result guards compare against values nobody updates anymore.

The logo gate should read `playerLogoUrl` itself. That way an existing logo is never fetched again, and a blank one triggers a lookup. The logo write still checks the series id rather than the episode id, and I am keeping that behaviour. A non-positive `saved` still skips the logo lookup.

Tests should cover these cases:
- Switching episodes during the resolve drops both the id and the skip windows.
- An already set logo is left untouched.
- A blank logo is filled only while the same series is still current.